Two field checks in the Validation class misbehave. The Arabic-text check rejects any real word, because it only accepts input that is exactly one Arabic character. The numeric range check crashes the app when the user types non-digit text, or a number too large for an int. Both should simply report the input as invalid, and valid Arabic words of any length should pass.

ALFANUMARIC_REGEX is a single character class over the Arabic Unicode blocks with no quantifier. It is used with Pattern.matches, which requires the whole input to match, so only a one-character string passes. Its comment even says so. Adding a `+` makes it accept one or more of those characters, and any character outside the blocks still fails the whole match. I'm keeping the class and quantifier rather than switching to a find-based check, because the full-match behaviour is what enforces "only Arabic". The comment should describe the new behaviour. Spaces are not in the class, so multi-word input still fails. That probably needs a look at the call sites, but it isn't part of this fix.

isWithinRage calls Integer.parseInt on the raw text after hasText. hasText filters out empty and blank input, but parseInt still throws NumberFormatException on letters, on values outside the int range, and on surrounding whitespace. I'll trim the text first, then catch NumberFormatException and leave valid as false. Tests should check that "abc" and a value beyond int range return false without throwing, that " 5 " inside [min, max] returns true, that both bounds are inclusive, that a multi-letter Arabic string matches, and that a mixed Latin/Arabic string does not.